In the render-loop message handler, the timing variables are misnamed. The moment captured before the render request is called `endtime`, and the duration is called `sub`. This makes the frame-pacing arithmetic confusing to read. The variables should be renamed to say what they hold, and the behaviour must stay exactly the same.

In `handleMessage`, the handler records `System.currentTimeMillis()` into `endtime` before calling `m_glSurfaceView.requestRender()`. When `m_bEndFlag` is not set, it subtracts that value from the current time into `sub` and queues the next tick with `m_nWaitTime - sub`. The value captured first is really the start of the tick, and `sub` is the time the tick took. The names say the opposite, which makes the pacing logic, and the comment about 30 fps waits, harder to follow.

I am only renaming `endtime` to `starttime` and `sub` to `elapsed`, in the declarations and at each use. I am not touching the computation, the delay, or the market state machine that follows it. Both are local variables, so nothing outside this handler needs to change. No new test is needed beyond checking that the build passes and that frame scheduling behaves as before.